The download screen for recorded video keeps its state as bare numbers: 0, 1, 2 and 3. The field's own documentation already describes them as "not started", "in progress", "complete" and "failed". The button handler and the result handling compare against and assign raw literals, so you have to look up the comment to know which number means what, and one slip could send the button down the wrong path. I want the state handling to read in terms of those named states throughout, with no change to how the download button behaves.

Right now mDownloadState starts at 0. The download button's click branch checks it against literals. At 0 it calls startDownload(). At 1 it sets isBack and calls stopDownloadFile on the current video's file handle. At 2 it saves the file to the album and leaves the screen. At 3 it resets the state to 0, clears the progress to "0%" and calls updateStatus(). The message handler sets the state to 1 when a download request succeeds and to 3 when it fails. The Javadoc on the field already says it holds one of NO_START, IN_PROGRESS, COMPLETE or FAIL, and the inline comment spells out the same mapping by number. So the names exist in the documentation while the code uses magic numbers.

The fix is to use those named constants everywhere the field is initialised, compared or assigned. I also want the explanatory comment above the button branch to describe the behaviour by state name instead of by digit. I'm not adding an enum or changing the field's type. The field stays an int, and whatever else reads it keeps working unchanged. Converting it to an enum would mean touching every consumer, for no gain in behaviour.

The constants probably already live in this class, since the Javadoc refers to them. Before swapping, I need to confirm their values: NO_START must be 0, IN_PROGRESS 1, COMPLETE 2 and FAIL 3, matching the old comment's mapping. Any mismatch would silently change what the button does. In particular, the combined check for FAIL or COMPLETE, and the nested check that saves only on COMPLETE, must keep their order. I should also search the rest of the file for other literal comparisons against mDownloadState. updateStatus(), getStatus() and the progress handling probably read it, and any leftover bare number there would leave the cleanup half done.

Behaviour should not change at all, so a test should pin the button's effect in each state. From not started, a press starts a download. In progress, a press requests a stop. When complete, a press saves and exits. After a failure, a press resets to not started with zero progress and does not immediately restart. A test should also check that a successful request moves the state to in progress and a failed one moves it to failed with isBack set.